The watchlist regroup test in ZXWatchlistJobsTest is unreliable. It picks a group in the bottom sheet by measuring and laying out the RecyclerView by hand and then clicking a row's view. That depends on how rows render under Robolectric, and the sheet's code may also need an initialized account manager that the test never sets up. I want the test to select the group directly and run consistently, so it checks the regroup PUT request and not the UI rendering.

Right now the test waits until the sheet's adapter reports 3 items: the add-group row, then the groups minus the plate set. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list and clicks the item view of the view holder at adapter position 2. That only works if layout actually produces a holder for position 2 and the click handler is wired up in that Robolectric environment. If either fails, findViewHolderForAdapterPosition returns null or the click does nothing, and the test breaks before it reaches the PUT. The test is about the regroup request, not row rendering, so I'll cast the adapter to ZXSelectedGroupAdapter and call toggleGroupSelect(1). Adapter position 2 is the second row after the add-group header, so I'm probably passing a group index, not an adapter position. I still need to check how toggleGroupSelect counts its index and that it updates the same selection state the positive button reads.

I'll also call AccountManager.init with the application in setUp. The sheet or adapter probably reads account state, and without init that read could throw. The assertion stays the same: after tv_bottom_positive is clicked, the server must receive PUT /xgb/my/chosenGroup/stocks/regroup.